The email confirmation screen, along with several other setup screens, checks the current build flavour against the fixed string "kissFlavor". That means the KURIO_APP landscape lock and the INSTAGRAM-specific API base URL, endpoint and response parsing never follow the flavour actually being built. Each build should take the branch for its own flavour. The same screens also spell out preference keys such as the accepted confirmation code, the user email and the setup-complete flag as raw string literals. Those keys should be shared names so the screens cannot drift apart.

Every flavour decision in EmailConfirmationActivity compares the literal "kissFlavor" with a Constants.Flavour value. There are several such checks. In onCreate, KURIO_APP decides the landscape orientation. When the email is sent, INSTAGRAM picks API_BASE_URL or clientApiBaseUrl and also sendEmailConfirmation or sendBrandedEmailConfirmation. In onDoneButtonTap, INSTAGRAM decides whether Instagram or MyThemes opens next. In the response handler, INSTAGRAM decides whether the code is read from data.code or from confirmation_code. Because the left-hand side is a constant, each check gives the same answer for every flavour. Either every build behaves like one flavour or none matches. Which of these happens depends on the Flavour enum's toString, and I still need to look at that.

The fix is to compare against BuildConfig.FLAVOR, which Gradle generates per product flavour. That means importing com.bridator.lockscreen.BuildConfig. I could instead add a helper on DrawerActivity such as isInstagramFlavour(). That would centralise the check, but it would be a bigger refactor across many activities. Swapping the literal in place keeps the change mechanical and easy to review, and the shape of each condition stays as it is. For this to work, the Flavour enum's toString values must match the Gradle flavour names exactly, including case. That needs checking, or every comparison will still come out false.

The preference keys are the second issue. "locker.EmailConfirmationCode.Accepted", "locker.main.userEmail", "locker.Setup.Complete", "locker.WasEnabled", "locker.Active" and the intent action "locker.settings.defaultKeyGuardEnable" are repeated across files. A typo in any one of them would silently read a different key. I'll replace them with named constants: CONFIRMED_CONFIRMATION_CODE, USER_EMAIL, LOCKER_SETUP_COMPLETED, LOCKER_WAS_ENABLED, LOCKER_ENABLED and ENABLE_DEFAULT_KEYGUARD. The file uses them unqualified, so they need to be reachable through the class hierarchy or a static import. I probably need to define them somewhere shared, and I have to check how DrawerActivity exposes them. Their values must equal the old literals exactly. Otherwise existing installs lose stored state, such as the confirmed code or the email, after an upgrade. ScreenLocker also has to recognise ENABLE_DEFAULT_KEYGUARD with the same action string it matched before.

The same pattern exists in SetKeyCombination, SetControlQuestions and TermsAndConditions. They need the same BuildConfig.FLAVOR comparison and their own key constants: THEME_ID, KEY_COMBINATION, RESET_METHOD, CONTROL_QUESTIONS, MASTER_PASSWORD, CONTROL_QUESTIONS_1 to _3 and LOCKER_TC_ACCEPTED. RESET_METHOD is special because a key is persisted as a value. SetKeyCombination stores KEY_COMBINATION as the reset method and SetControlQuestions stores CONTROL_QUESTIONS, so whatever reads the reset method back must compare against the same constants. Other screens probably have the same literals too, and I'll search for "kissFlavor" and "locker." across the project.

There are some edge cases. Setting the confirmation code to null must still act as removal, so that readString returns null and the drawer stays locked until the new email is confirmed. The fallback that enables the default keyguard has to keep sending the same action. The LOCKER_WAS_ENABLED snapshot must read LOCKER_ENABLED before that key is cleared, so the order of those two calls has to stay.

For tests, I want to pin down behaviour per flavour. An instrumentation or Robolectric test run under each flavour should check the orientation in onCreate, which API base URL and method are used, and which activity onDoneButtonTap starts. A unit test should assert that every key constant equals its old literal, and that each Flavour value's toString matches a real Gradle flavour name.